The members-injector classes for our fragments and bottom sheets have static setters such as injectAppExecutors and injectUserManager. Nothing ties each setter to the field it writes. The injectors should carry that link in a form that tooling and the Dagger runtime expect.

Right now PlayoShareBottomSheetFragment_MembersInjector exposes static injectAppExecutors and injectUserManager setters. Each one assigns instance.appExecutors or instance.userManager directly. They are public, and the class comments say they exist so other injectors can fill one field without going through a provider. Apart from its body, the only way to tell which field a setter targets is its name. The same shape repeats across the other injectors: UpdateUserReputationBottomSheet, OrderHistoryListFragment, VenueListingFragmentV2, CommunitySearchFragmentV2, QuickBookResultsFragment, PlaypalsListFragmentV2 and GamebookPlaypalRatingSheet. Some of those also have gson, chatManager or crashReporter setters.

I'll annotate every static setter with dagger.internal.InjectedFieldSignature, passing the fully qualified field name, and import it in each file. The method bodies and the injectMembers order stay the same. This is the form current Dagger output uses, so I'm matching the library instead of inventing a comment convention. I still need to check that the Dagger version on the classpath provides this annotation. A check should confirm that every signature string names the class and field its setter actually writes.